In CPRight, the method that turns a right's bit number into a readable service name compares against bare hex literals such as 0x0001 and 0x0040. Nothing ties those values to the rights they stand for, so the mapping is hard to read and can quietly drift from the rest of the code. Each case should name the right it covers.

Right now the switch on bitNumber matches raw literals: 0x0001, 0x0002, 0x0004, 0x0008, 0x0010, 0x0020, 0x0040 and 0x0080. Each one returns a CLMessage string such as SERVICE_GENERAL_ACCESS or SERVICE_SEND_TESTMAIL, and any other value returns "unknown". Only the message keys, and German comments on six of the eight cases, say what each bit means. The cases are also out of numeric order, with 0x0040 and 0x0080 placed before 0x0010 and 0x0020, which makes a wrong value hard to spot. I'll give each bit a named constant: GENERAL_ACCESS_RIGHT, USE_SYMTABLE_RIGHT, READ_ABSOLUT_RIGHT, RW_ABSOLUT_RIGHT, READ_STATUS_RIGHT, READ_MLFB_RIGHT, CHANGE_FILESYSTEM_RIGHT and SEND_TESTMAIL_RIGHT. The switch will then use those names in place of the literals.

Because they are used as case labels, the constants have to be compile-time constants, so static final int declarations that other code can share. An enum would mean reworking every caller that passes an int bit, which is more than this needs. Each constant must keep the same value as the literal it replaces, or the lookup changes meaning. The other places that build or test these bitmasks probably use the same literals and should move to the constants too, which still needs checking. A test should check every bit against its message key and confirm that an undefined bit, 0 for example, still returns "unknown".